The global "signed in" flag is named as if it meant offline mode, but it is true only after a successful login and false after logout or exit. Every check therefore reads backwards: in the scan results screen the right-hand buttons and pending resume actions appear to run only when offline. Give the flag a name that matches its meaning so readers stop misreading it, without changing behaviour.

In this screen, `AppGlobals.isOfflineMode` gates `handleRightButton`, `handleRight2Button` and `handleResumeAction`. When the flag is false, the click handlers set `pendingRightAction` or `pendingRight2Action`, and the resume path re-checks the flag before running the action. Elsewhere, `XmppConnectionManager` sets the flag to true after login and reconnect, `PersonalActivity` clears it on logout and exit, and `ScanningActivity` loads it from the preference key "is_online". So the value means "signed in", and the name says the opposite.

I considered keeping the name and inverting the value to fit it, but that would flip every assignment and every condition across many files and could easily break something. Renaming to `isOnline` keeps every true/false value and every branch as it is, so only the name and the comments that explain it change. The rename has to reach every reader and writer, including `HttpDataHelper`, `RangeDeactivateCodeActivity`, `LoginActivity` and the tests, or the build fails. `ScanningActivity` calls `booleanValue()`, so the field is probably a boxed Boolean, and that type should stay. Existing tests such as `signedOutUserIdIsMinusOne` should still pass unchanged apart from the flag name. That confirms the user id is "-1" when signed out and `xmppUserId` when signed in.